When a video page's detail arrives from the network while another screen covers the player, the video never plays when the user comes back. The player and its controls depend on fragments that are added once the detail loads, and those additions fail once the covered screen's state has been saved. The news detail screen has the same problem with its web content. A user who opens another screen while loading and then returns should find the video playing, or the article shown, as if nothing happened.

PlayerPageActivity adds the Vitamio player fragment under the tag "VitamioPlayer" into R.id.videoViewLayout, and then the portrait controller fragment into R.id.videoViewControllerLayout, once the detail request completes. Both transactions end in a plain commit(). If another activity has come on top, the player's state may already be saved, and commit() then throws an IllegalStateException. The fragment never attaches, so nothing plays after the user returns. NewsDetailActivity does the same when it replaces R.id.htmlContent with webViewFragment. That fragment has to exist before the popup window and the image callback are set up.

I switch these three commits to commitAllowingStateLoss(). The other option is to queue the result and add the fragments in onResume or onPostResume. That needs bookkeeping for pending detail data and a second path through the setup code, and the setup right after the replace already assumes webViewFragment is in place. The state we risk losing is only the fragment addition itself, and the fragment is rebuilt from the request anyway if the activity is recreated. So allowing the loss is the smaller, honest fix. I update the existing comment in NewsDetailActivity to say why.

The tests reproduce the covering for real. The player test launches the player with "detail/2101.json" and puts AboutUsActivity on top. It waits until the "VitamioPlayer" fragment exists while the player is covered, then finishes the cover and expects the player back on top with its VideoView playing. The detail test does the same with "detail/1201.json": it waits for news_detail_buttom to be visible, then checks that the webView is present after the user comes back.